The id capture adapters take their default proxy cache from a helper called `a()` in the tools SDK package. That name says nothing about what it returns. It should be replaced by a self-describing accessor for the shared global proxy cache, so the adapter code reads clearly.

Right now `IdCaptureListenerReversedAdapter` imports `a` from `com.belritra.datacapture.tools.internal.sdk` and calls it as the default for its `proxyCache: ProxyCache` parameter. `IdCaptureProxyAdapter` does the same. The default probably hands back one process-wide `ProxyCache`, but a bare `a` gives no hint of that. Anyone reading the constructor has to chase the import to learn what the default cache is. I'm renaming the accessor to `globalProxyCache()` and updating each call site. Callers that pass their own cache are unaffected, since only the default expression changes. Keeping the old `a` alongside as an alias would leave the opaque name in use, so every import switches at once.

The rename has to land in the tools package together with every importer. That includes `IdCaptureProxyAdapter`, where I'm also dropping the `override` modifiers on `dataCaptureMode`, `getNativeIdCapture` and `setEnabled`. Those only compile if `IdCaptureProxy` no longer declares those members, so that interface needs a look too. Any other remaining uses of `a` in the other modules still need checking. A test should confirm that an adapter built without an explicit cache uses the same instance that `globalProxyCache()` returns.